On a first launch with no language saved, the app shows English even when the device is set to a language the language list offers, such as German. A first start should pick up the device's language when it is available, and that choice should then be remembered.

Today LocaleUtils reads the stored "langCode" with "en" as its default. A fresh install therefore never gets past English, whatever the device locale is. I am changing that default to an empty string, so "nothing saved" can be told apart from an explicit English choice. The code further along probably then needs to resolve the empty value to the device language when the list supports it, and fall back to English otherwise. I still need to check that path, and whether it writes the resolved code back to prefs. Keeping the null-to-"en" guard means an explicit null still ends in English.

The test in LanguageScreenTest runs under @Config(qualifiers = "de"). It launches a fresh Journey and should pin down two things: the screen comes up in "de", and "langCode" ends up stored as "de". The existing test already covers an explicit German choice that persists across launches, so this one only needs to cover the first start with nothing saved.